The database helper's method parameters and loop variables have misleading names. Quote lookups take arguments called `pos`, `translatedFavCount` or `translatedCatCount`, and the loops that collect integer ids store each one in a variable called `name`. In fact every one of these values is a row `id` from `main` or a category `cid` from `categories`. Anyone calling `updateFavorite`, `getFavorite`, `GetTitle`, `GetTitlebyCat` or the subtitle and story variants could reasonably pass a list position or a counter instead of a real id. The names should state what each value actually is. Behaviour should not change.

Every lookup in this helper builds a query against `main` or `categories` keyed on a column. The single-key methods `GetTitle`, `GetSubTitle`, `GetStory` and `getFavorite` match on `id`. The `...byCat` variants match on both `cid` and `id`, and their doc comments already say an id from another category gives "". `updateFavorite` writes the `favorite` column where `id` equals its second argument. So whatever the parameter is called, the value is compared directly against `id` or `cid`.

The current names do not say that. `pos` in `updateFavorite` and `getFavorite` suggests an adapter or pager position, and the Javadoc repeats it with `@param pos`. `translatedFavCount` and `translatedCatCount` suggest a count or an index that has been mapped through something. That may describe how some caller produces the value, but it is the wrong thing to document at the database boundary. In the two loops that read `select cid from categories` and `select id from main`, the value from `cursor.getInt(0)` lands in a local called `name` even though it is an int id. A reader who trusts these names could pass a zero-based position where an id is expected and silently get "" or update the wrong row.

The fix I want is only naming. I am renaming `pos` to `id`, `translatedFavCount` to `id`, `translatedCatCount` to `cid`, and the loop locals from `name` to `id`. Using the column names themselves ties each parameter to the SQL it feeds, and the doc comments already talk in terms of `cid` and `id`. A wrapper type or a more descriptive compound name would be more ceremony than this helper uses anywhere else. Changing the parameter types from `Integer` to `int`, or reworking how the queries are built, would change behaviour or signatures, and that is a separate decision. I am also keeping the method names as they are, odd casing included, because callers use them. The list in the second loop stays `titles` for the same reason of keeping the scope tight, even though it holds ids.

Because Java parameter names are not part of a method's signature, no caller has to change. Each query string is assembled exactly as before, only from the renamed variable, so the SQL text and results are identical. The same holds for the `ContentValues` update and its `"id=" + id` where clause. The only other thing to update is the `@param pos` tag in `updateFavorite`'s Javadoc, which becomes `@param id`. The remaining `@param stat` and the empty `@return` tags I leave alone.

There are no real edge cases, since no value or control flow changes. The one thing to watch is shadowing. `id` must not collide with a field or another local in these methods. The bodies are short and otherwise only use `mDataBase`, `cursor`, `query`, the result list or string, and in `updateFavorite` `values`, `stat` and `e`, so it should be fine. I still want the compiler to confirm it, and to check that the loop local `id` does not clash with anything in the enclosing methods.

Tests only need to pin down that the behaviour is unchanged. A title, subtitle or story lookup by a known id returns the stored text. The `...byCat` variants return "" when the id belongs to a different `cid`. `updateFavorite` followed by `getFavorite` with the same id round-trips the status. Calling either with an id that has no row returns true and "" respectively, as the comments describe.